The LiveData in AddPeopleViewModel that carries the loaded person's details is called deleteState, which suggests a delete outcome. Anyone reading the form-filling code in AddPeopleActivity is misled about what it observes. The name should say that it holds a person's detail.

Today getPersonDetail calls requestNoCheck with getPersonDetailRequest(id) and posts whatever comes back, whatever its code, into a MutableLiveData<PersonDetailBean> named deleteState. The comment above the field already says 人员详情, meaning person detail. The activity observes deleteState to fill the whole form when the code is 200. Nothing about it relates to deletion. The name is just wrong, and it invites someone to reuse it for an actual delete result. The same applies to the comment in getPersonDetail that repeats the name.

I am renaming the field to personDetail rather than adding a second LiveData and keeping the old one, because a second one would leave two names for one stream. The rename touches the field, the assignment and comment in getPersonDetail, and the observer in AddPeopleActivity.createObserver. Any other references to deleteState elsewhere in the project still need checking, because they would stop compiling. Behaviour stays the same: observers must still check the code themselves, and non-200 results stay silently ignored. A test only needs to confirm that a detail response still reaches the observer through personDetail.